The sound-playing calls in the compressor lava procedure each wrap the registry lookup in an explicit cast to SoundEvent. The lookup on ForgeRegistries.SOUND_EVENTS already yields a sound event, so the casts add noise, and the SoundEvent import exists only to support them. I want these calls cleaned up so the procedure reads more simply and carries no unneeded import. Every call must still play the same sounds at the same position, with the same source, volume and pitch, on both the server and client paths. Gameplay must not change.

The procedure plays several sounds during its lava compression sequence. There are skeleton hurt and death sounds, grindstone use, basalt delta additions, several cave ambient sounds, and the end portal spawn sound. Each one follows the same pattern. When the world is a Level, it checks `m_5776_()`. If that returns false, it calls `m_5594_` with a null player, a BlockPos built from the truncated coordinates, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is prefixed with `(SoundEvent)`.

The casts are redundant. SOUND_EVENTS is the sound event registry, so `getValue` is typed to return a SoundEvent already. The cast converts nothing and only restates the type at every call site. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. Once the casts are dropped, that import would be unused and should go as well. Otherwise the file keeps a dangling import, which is exactly the kind of clutter this cleanup aims to remove.

I could leave the casts in place and add a small local helper that takes a resource path and plays the sound. That would collapse a lot of repetition. But it restructures the procedure and changes how each call reads, while the need is only to remove noise. I'm keeping every call where it is and deleting the cast prefix. The arguments, their order and the branch structure stay exactly as they are. That keeps the change mechanical and easy to review, and it makes clear that behaviour cannot shift.

One point needs checking: removing a cast can change overload resolution if `m_5594_` or `m_7785_` has variants that accept a supertype. Because the expression is already typed as SoundEvent, the compiler chooses the same overload with or without the cast, so the calls bind to the same methods. Nullability does not change either. If a resource location were missing from the registry, `getValue` would behave the same way whether or not the result is cast. The casts never guarded against that, so removing them adds no risk.

I need to catch every occurrence. That includes the calls inside the indexed loop, the end portal sound after the loop, and the cave sound much further down, where the call is split across lines and the cast sits before `ForgeRegistries.SOUND_EVENTS` on the first line. I'll search the file for `(SoundEvent)` to confirm none remain before I remove the import. If any remain, the build breaks, which is a useful check in itself. I haven't confirmed whether other procedures in the project use the same pattern. They probably do, but this task covers only this file.

This is a no-op refactor, so the main guarantee is that the class compiles without the SoundEvent import and without unused-import warnings. For a behavioural check, running the compressor with lava should play the same sequence of sounds as before on both logical sides. A test that captures the sound calls would pin the resource locations, SoundSource.NEUTRAL and the volume and pitch of 1. That should be enough to show nothing changed beyond the removed casts.